The event list fragments reach the shared events view model in two different ways, through a getter call in some tabs and a property in others. They also declare the list they supply with different nullability. The category tab should match the rest so every tab uses one way in and one nullable list type, and its filtering should stay as it is.

The category tab's getLiveData maps events2ViewModel's eventsListLiveData through getEvents2ViewModel(). So do reportNoEvents and reportItemClicked. It keeps only events with a category whose id matches the first entry in eventsCategoryMutableLiveData whose label contains selectedTab. The Today and Trending fragments already read events2ViewModel directly, so the base CommonEventsListFragment probably exposes it as a property, and the getter is redundant. I'll switch every call here to the property. CategoryEventsListFragment gets the same treatment. I'm not changing the filter itself, including the known quirk that a change to the categories alone does not refilter.

Settling on LiveData<List<CompleteEvent>?> as the one return type means Today has to widen its non-null source with an explicitly typed map. Trending then passes trendingEvent2LiveData through as is, and no longer turns null into an empty list. That moves null handling into the base class's observer, which still needs a look. Tests should check that the category tab filters exactly as before, and that a null trending emission doesn't crash and still shows the empty state.